When a user deletes a commemoration day from the commemoration tab, the day disappears from the list and from storage, but any reminder alarm that was scheduled for it stays registered. The user can then still get a notification for a day that no longer exists, which is confusing and looks like the delete did not work. Deleting a commemoration day should also cancel its alarm, so nothing fires for it afterwards. The existing test for listing and deleting days should also check that no alarm is left behind.

In CommemorationDayFragment, deleting a day happens in two places. One is a bulk path that walks the selected positions, calls store.remove(day) and drops the entry from commemorationDays. The other is a single-item confirm path that calls store.remove(day) and then loadCommemorationDays(). Neither path touches AlarmScheduler. A day that was scheduled through updateCommemorationDay keeps its pending alarm with AlarmManager after the stored record is gone. That is why reminders can outlive the deletion.

My fix is to call AlarmScheduler.INSTANCE.cancelCommemorationDay(day, 0) right after store.remove(day) in both paths. I could have cancelled only in the single-item confirm handler that the test drives. Leaving the bulk path alone would keep the same leak there, so both get the call. I pass 0 to match the value the scheduler is given when a day is set up. I am assuming that cancel with the same day and that argument rebuilds the same PendingIntent identity, so the cancel actually matches the registered alarm. I still need to check that inside AlarmScheduler. Cancelling an alarm that was never scheduled should be harmless, but that also needs a look.

For the test, CommemorationDayTest seeds two days and schedules an alarm for "early" through updateCommemorationDay(day(2, "early", 3), 0, 3600) before launching MainActivity on tab 1. It then deletes that day through the confirm dialog. The existing assertions check that only "late" remains in the store. I add an assertion, using the Robolectric shadow of AlarmManager, that getNextScheduledAlarm() is null. That pins down that the only alarm was cancelled along with the record, and I rename the test and its doc comment to match.